The string decoder is reached under more than one name. The BeatProbe classes call `StringDecoder.resolveText`, while `ProbeHelper` calls `StringDecoder.resolve`, even though every call site does the same thing: it passes two strings and uses the result as printed output or as an exception message. Because of this split, readers can't tell whether the two methods differ, and the decoder's surface is harder to maintain or change. All probe and helper code should go through one consistently named decoding method, and the printed text and exception messages must stay exactly as they are now.

Each probe method follows the same pattern. It records `System.currentTimeMillis()`, compares a second reading against it with `<` and `==`, and prints a string produced by the decoder on whichever branch is taken. The exception-throwing methods build an `Exception` whose message comes from the decoder, call `AppMethodBeat.o` with the matching id, and then throw. In `BeatProbeOne`, `BeatProbeTwo` and `BeatProbeThree` the decoder entry point is `StringDecoder.resolveText`. In `ProbeHelper` it is `StringDecoder.resolve`. Every call I'm touching passes two empty strings.

The problem is naming, not behaviour. Two entry points that callers use for the same purpose suggest a difference that probably doesn't exist, and any future change to the decoding logic would have to be made twice or routed through both. I want one name for this operation. `decode` describes what the class does better than either "resolve" variant, so I'm standardising every call site on `StringDecoder.decode(String, String)`.

I considered the smaller option of keeping one of the existing names, for example moving everyone onto `resolveText`. That still leaves a name that doesn't match the class's purpose, and it still means touching `ProbeHelper`. Since `ProbeHelper` has to be visited either way, picking the clearer name costs only the extra edits in the BeatProbe classes. Keeping both old methods as thin aliases is also possible, but it would keep the ambiguity alive. I'd only do that if something outside these files still needs them, and that needs a look across the project before the old names go away.

The edits themselves are mechanical. I replace the method name and leave everything else alone. The arguments stay the same, the surrounding `if`/`else if`/`else` structure stays, the `AppMethodBeat.i`/`AppMethodBeat.o` ids stay, and `AppMethodBeat.o` keeps its position before each `throw`. The one thing that matters is that `decode` accepts the same two `String` arguments and returns a `String`, so it still fits both `System.out.println` and the `Exception(String)` constructor. For the empty-string inputs used here, it has to return exactly what `resolveText` and `resolve` returned, including whatever they do for empty input, whether that is an empty result or something else. Otherwise the printed lines and exception messages would silently change. I need to confirm in `StringDecoder` that `decode` exists with that signature and that the behaviour matches both old methods. If the two old methods turn out to differ in any way, I have to settle that before merging them.

Beyond these probe classes, other files in the project probably call `resolve` or `resolveText` as well, and every one of them has to move over in the same change so nothing is left calling a method that no longer exists. A project-wide search for both old names is the check. If `StringDecoder` drops the old methods, the compiler will flag any caller I miss.

A test should pin down equivalence rather than the rename itself. `StringDecoder.decode("", "")` should return the same value the old methods produced for that input. I'd add a case or two with non-empty arguments so the contract is fixed for both the empty and the non-empty path. For the probes, calling one of the `throwTracedException*` methods should still produce an exception whose message equals the decoder's output for empty inputs. The timestamp-branch methods should still print exactly one line, and that line should be the decoder's output.